In the kanji aspect strips, a tap on an item fires its click handling more than once after the strip's row has been scrolled off and back on, or rebound with new data. The count grows with every rebind. Each tap should fire exactly once, however often the holder is reused.

Today `bind` takes the item view as a RecyclerView. It gives it an adapter and a horizontal LinearLayoutManager, then builds a fresh RecyclerItemClickListener and calls `addOnItemTouchListener`. Nothing ever takes the old listener off. View holders are recycled, so the same inner RecyclerView gets bound over and over, and it piles up one touch listener per bind. Every one of them probably reacts to a single tap, and the old ones likely still hold stale adapters.

The fix is for the holder to remember the listener it installed in a nullable field. On the next bind it calls `removeOnItemTouchListener` with that listener before adding and storing the new one. The first bind has nothing stored, so it skips the removal. I could reuse one listener instead of replacing it, but it is built with the adapter from each bind. Swapping it out keeps it tied to the current data without changing RecyclerItemClickListener. A test should bind the same holder several times and check that one tap fires once, for the latest item.